Several account tests (binding a phone after registration, mobile registration, password reset) each spell out the same three steps: type the mobile, tap "获取验证码", and wait for the network. A dialog test class has its own private copy of this sequence. The duplication should go away so that every test requests a verification code the same way and any fix lands in one place.

In AccountTest, the bind, register and reset flows all type the mobile into the dialog, click "获取验证码" and call awaitNetwork. DialogTest already has a private static fetchCode that does exactly this, using its GET_CODE constant. I will move that helper into SdkTestBase as a protected static method that clicks the literal "获取验证码", then delete the private copy from DialogTest. DialogTest's calls should resolve to the inherited method unchanged, but I still need to confirm that GET_CODE holds the same text. A shared base method is a better fit than another private copy in AccountTest, because both classes extend SdkTestBase.

There is one ordering catch. The register and reset tests currently type the mobile and the password in a single call. fetchCode types only into the first field, so I will type the password first with a null for the mobile field, then call fetchCode. This works only if type leaves a field untouched when given null, which the later calls that pass null already depend on. The tests should still check the same things as before: in the register test the button shows "60秒" and is disabled, and the code from server.codeOf is accepted.